In the UP result list, rows for results with eight subjects appear with blank text: neither the eight-subject header row nor the eight-subject detail row gets its values filled in. These rows should show their subject names and marks the same way the three-subject rows already do.

In the bind method of UPResultListAdapter, a chain of instanceof checks decides how each row's view holder is filled. ThreeSubjectHeaderViewHolder gets its text from the item's getStringList() through setDataInTextViews, but EightSubjectHeaderViewHolder and EightSubjectDetailsViewHolder have no branch in that chain. Those holders are probably created elsewhere, so the rows render with empty text. I'll add one branch for each holder that follows the three-subject pattern: check that the string list is non-null and non-empty, then pass the holder's textViews to setDataInTextViews. Reusing that helper keeps binding uniform and avoids a separate eight-subject binding routine.

The new branches must come before ScrollListViewHolder, which is handled separately and rebuilds its nested list on every bind. I still need to check that both eight-subject holders expose a textViews field, and whether setDataInTextViews copes when the list is shorter than the view array. A test should bind eight-subject header and detail items and assert each TextView shows the matching string. It should also confirm that a null or empty list leaves the views untouched.